The rotation test in TicketInquiryTest and the one in InquiryFromListTest are copies of the same steps. They differ only in the screen class, the ticket number and the expected result title. When one copy is changed, the other can fall out of step. Both screens should be checked for the same rotation behaviour from a single definition.

Right now each rotationDropsTheRunningSearchAndItsDialog test does the same work. It builds the activity with a ticket_number and client_code "10" extra and grabs the latest dialog, which is the searching dialog. Then it calls recreate, asserts that the searching dialog is no longer showing, and runs the tasks. Last, it asserts that exactly one dialog is showing and that it carries the expected title. The only inputs that vary are the activity class, the number and the title. AppHarness is the shared base class, so I'll move the whole sequence into it as a generic helper bounded to Activity.

The only caller of showingDialogs is these two tests, so I'll fold its counting loop into the helper and drop showingDialogs. I could keep it as a separate method, but nothing else would use it.

I'll keep the assertions exactly as they are: the old dialog closes at once, only one dialog shows afterwards, and it has the right title. The test files then lose their ActivityController, Dialog and ShadowDialog imports, and AppHarness gains the JUnit assertions, Robolectric, Intent and Activity imports.